The mock location service tests cover the happy path, but two behaviours nobody has pinned down yet keep worrying me. First, when the system refuses to register one of the test providers partway through starting, I want the mock to end up stopped, with no half-registered providers left behind and the engine's error shown in the status line instead of a false "running". Second, coordinates handed to the engine must never reach the location providers before it has started or when they are out of range. I want tests that lock in both, so a later refactor cannot quietly break them.

Right now the service tests enable the mock op, grant fine location, start through `MainActivity` and check the overlay and the stop intent. The test `LocationManager` shadow only routes `setTestProviderLocation` into `simulateLocation`, so every provider the engine asks for is accepted. That means nothing exercises the path where registration fails, and nothing checks what `inject` does outside a running session.

A real device without the mock permission, or with a provider the system refuses, throws `SecurityException` from `addTestProvider`. To reproduce that I extend the existing shadow. It gets a companion `refused` provider name, and an `@Implementation` of the `addTestProvider(String, ProviderProperties, Set<String>)` overload that throws for that name and otherwise calls through to the real `LocationManager` method via a reflector `@Direct` interface. I call through rather than stubbing, so the providers that are not refused still register as usual. Only then is there partial state the engine has to undo. The obvious shortcut is to deny the app op with `allowMock` in a non-allowed mode. That fails before any provider exists, so it never tests the cleanup. Refusing `NETWORK_PROVIDER` specifically probably lets another provider, likely GPS, be added before the refusal. The engine's provider order and whether it calls this overload both still need a check, or the shadow never fires. Because `refused` is static, `tearDown` has to reset it to null, or it leaks into later tests.

The first new test starts through the UI with `clickStart`. It expects `MockLocationService.isRunning` to be false, `engine.activeProviders` to be empty, and `tvServiceStatus` to read `status_service_error` formatted with `engine.lastError`. That ties the text shown to the user to the engine's own error instead of a generic message. Then it calls `engine.start()` directly, expects the `SecurityException` to come out of it, and checks that `activeProviders` is still empty. This pins down that the engine itself removes what it added, rather than relying on the service to clean up. Whether the service catches the exception from start or checks a return value is something I still need to look at. The test only fixes the outcome.

The second test builds a bare `MockLocationEngine` and injects before `start()`. The last known GPS location must stay null. After `start()` returns true, it injects a latitude of 91, which is out of range, and the location must still be null. Then it injects a valid fix with bearing -30 and accuracy 0. The GPS fix must report bearing 330, so negative bearings get normalised, and accuracy 0.1, so a zero accuracy is raised to a small floor instead of being passed through. It ends with `stop()` so the next test starts clean. It relies on the existing `gps()` helper, which probably reads the GPS provider's last location.

The imports needed are `assertNull`, `assertThrows`, `RealObject`, `ForType` and `reflector`. The `@Direct` annotation is written fully qualified because the nested interface is also named `Direct`. `ProviderProperties` is referenced as `android.location.provider.ProviderProperties`, which only exists on newer SDK levels, so the test configuration has to target one of those.

I keep both tests strict about observable state: running flag, active providers, status text and last known location. That way they fail if cleanup, error reporting or validation regresses, without depending on how the engine is built inside.